The test docs for the friend circle still tag their scenarios with internal codes such as "L1" and "K4, K5 and L1". Those codes mean nothing to someone reading the tests. The descriptions should explain the behaviour in plain words, without the opaque labels, so the tests read on their own.

FriendesCircleTest's class Javadoc opens with "L1:". The Javadoc of aNewSignInsFriendCircleFollowsTheFriendsChangedInTheApp opens with "K4, K5 and L1:". These prefixes are probably references to a scenario list. A reader of the test gets nothing from them, and they can drift out of step with whatever they once pointed to. The prose after each prefix already says what is checked: the discover tab opening the friend circle of the seed member, and 林小溪 accepting 王一 and deleting 阿周, with the circle of her next sign-in following. So I drop the prefixes and capitalise the first remaining word. I do not rewrite the descriptions.

The same cleanup belongs in CircleJobsTest, where the docs carry L2–L6 tags. There I also remove a mid-sentence "L3:" and the parenthesised "L2-L6:" list so the sentences still read correctly. This is a comment-only change. No assertions or test behaviour change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.